Opening a remote library through the open dialog misbehaves in several ways. When the dialog is opened from a worker thread, an early button click can race the setup of the button handling. A multi-open from a worker thread leaves a hidden dialog shell behind that is never disposed. A failed, cancelled or errored retrieve still leaves the library registered as active. An open library such as /a/bc is wrongly treated as a child of a new /a/b. Each of these should behave correctly.

When open() runs off the display thread, it syncExecs an OpenJob that builds, packs and opens the shell. Only after that returns does the worker create _disableJob, _enableJob and _jobLoop. So the dialog is already visible while those fields are still null, and a quick button click has nothing to queue onto. I will create the disable and enable jobs inside the shell-building code, before shell.pack and shell.open, guarded by _currentDisplay being null. I will create _jobLoop before the syncExec when multi_open is false. Creating them before the shell is shown closes the window entirely. Adding null checks in the button handlers would only hide the race.

On the multi-open branch the shell is built but never shown, and createInternal runs directly on the worker. Nothing disposes that shell afterwards, so it leaks. After createInternal returns I will syncExec a dispose of getDialogShell(), checking for null and isDisposed first, since createInternal may already have torn it down on some paths. The dispose has to run on the display thread because SWT widgets are bound to it.

In the create path, activeDirManager.updateActiveDir is called before the PDS retrieve. The existing comment admits that the cancel and FtpException returns leave the entry in place, so a library that never arrived shows as active. I will move the registration after the retrieve block. I will also return null when success_flag has gone false inside that block, so a silent failure that does not hit one of the explicit returns also skips registration. When retrievePds is false, registration still happens, as it should.

The parent-block check uses elemPath.toString().startsWith(folderPath.toString()), which is a character prefix and not a path prefix. I will compare the first folderPath.size() segments of elemPath, via getSubNodes, against folderPath using compX. I still need to confirm what getSubNodes does when elemPath is shorter than folderPath. Tests should check that /a/bc does not block /a/b while /a/b/c still does. They should check that a failed or cancelled retrieve leaves no active-dir entry. They should also check that multi-open from a worker leaves no undisposed shell.